On the hotel list's map view, long-pressing a spot on the map gives the user no feedback about where that spot is. When someone picks a point, the map's pop should show a readable place name for it, such as a name starting with "北京" for a point in central Beijing. That way users can confirm the location they chose before searching around it.

The hotel list activity already has a map mode, reached through the "地图" control. It holds a Baidu MapView field called mapView and draws hotel markers. It also keeps a landmarkPopView, whose view carries a title TextView with id android.R.id.text1. As far as I can tell, nothing fills that title when a point is long-pressed. So I need to hook long-press handling on the map, reverse-geocode the picked coordinate, and write the resulting address into the pop's title. A long press fits better than a plain tap, because a tap probably already belongs to the markers. Geocoding is asynchronous, so the title should only be set once a result arrives. An empty or failed lookup should leave the title empty rather than show junk.

The test extends the existing nearby-search test, which centres on 39.914, 116.410. It switches to the map and waits for markers so the map is laid out. It then presses the map centre and holds for a second on the main looper, which Robolectric should treat as a long press. After that it waits for the pop title to become non-empty and asserts that it starts with "北京". The pop stays private, so the test reads it through reflection.